The forum post detail menu's click listener is tied to an unclearly named dialog interface (`com.flyco.b.b.a_2` with a method `a`), so its purpose is hard to read. It should build against the flyco dialog library's real item-click listener, so that item taps keep reaching the activity.

Today `ForumPostDetailMenuItemClickListener` implements `com.flyco.b.b.a_2` and overrides `a(AdapterView, View, int, long)`. It forwards the tapped position to `activity.sortPosts(activity.sortOptions[position])`. The library's published type for this callback is `com.flyco.dialog.listener.OnOperItemClickL`, with `onOperItemClick` and the same parameters. So I switch the interface and rename the override, and leave the body alone. A local adapter interface would only hide the mismatch, so I won't add one.

This only works if the caller moves too. `showReportDialog` in `ForumPostDetailActivity` has to build `com.flyco.dialog.widget.ActionSheetDialog` and register through `setOnOperItemClickL`, and its chained `title`/`titleTextSize`/`layoutAnimation` calls need the same renaming. The indexing risk stays as the comment says: more menu items than `sortOptions` entries would throw. Whether that dialog's `reportReasons` count fits `sortOptions` still needs a look. A test should tap position N and check that `sortPosts` receives `sortOptions[N]`.